In the chosen ("choice") tab of the main screen, the grid does not reliably build up as the user scrolls. A newly loaded page should appear after the pages already shown, not in place of them. Leaving the tab and opening it again should show every page loaded so far, not just the latest one or the first. Today users can lose what they already scrolled through, which makes browsing the feed feel broken. The tab should keep all it has loaded.

ChoiceFragment feeds an XListView grid, and onLoadMore asks the backend for the next page. The symptom suggests that the response handling, or the local store the fragment reads when it is created, keeps only the most recent page. Probably it overwrites the adapter's data or the saved copy rather than appending to it, so a reopened tab comes back with less than was shown. I still need to look at where the fragment stores and reloads the pages to confirm which of the two it is. It could be both.

The fix belongs where pages are merged and saved. Each loaded page should be appended to what the adapter already holds, and the full set should be written wherever the fragment restores from. I do not want to reload everything from the start on reopen, because that would hide the problem behind extra requests. I also have to keep the first load or a refresh from being treated as an append, or the list would duplicate.

The test should pin down three things. After one onLoadMore the grid holds 12 item groups. After a second it holds 24, so the pages are added together and not swapped. A freshly opened tab then shows 24 once it has something to show.

To reach the fragment, I open TabMainActivity with currentItem 2 and sonCurrentItem 2 and search the child fragment managers for ChoiceFragment. I count through the XListView adapter found under R.id.list. Waiting on the count, rather than a fixed delay, keeps the test independent of how long the services take.